The order detail screen shows the right buttons for refunds and returns, but the order itself never appears. The order number, status, place time, shop name, receiver name, phone and address, and the price totals (goods, shipping, coupon, discount, amount to pay) all stay blank, even though the view model holds an orderDetail with that data. Users need to see what they ordered and what they paid before they act on it. When orderDetail changes, each of these fields should show its value in the matching view, and the views should stay empty while the data is missing.

In the generated binding, executeBindings responds to the dirty bit 0x14 only by setting visibility on mboundView48 and mboundView49, the refund-only and return buttons. Nothing writes to the views that are named for the order's fields: statusIcon, orderNoText, orderTimeText, shopNameText, receiverText, phoneText, addressText, and the price views totalPriceView, shippingFeePriceView, couponPriceView, discountPriceView and payPriceView. So those views keep their layout defaults. The data is already there, because the same block runs whenever orderDetail changes. It is simply never copied into the views.

I'll put the bindings inside that same 0x14 block. It already fires on orderDetail changes, so I don't need a new dirty flag or to touch invalidateAll and the flag bookkeeping. I'm assuming 0x14 covers orderDetail, since the visibility values there are derived from it. I should confirm that in the variable-change handling before I rely on it. Text goes through TextViewBindingAdapter.setText, which is how generated code normally sets text and skips redundant updates. Prices go through BindingAdapters.setPriceWithFlags with both flags false, which keeps the PriceTextView formatting consistent with the rest of the app. I still need to check what that adapter's two booleans mean and whether it accepts a null amount.

Null handling is the main edge case. orderDetail can be null before the first load, and getOrderAddress() can be null for some orders. I'll read the address once into a local and guard every access, so each view receives null and clears instead of throwing. The getter names used (getStatusDesc, getOrderNo, getPlaceTime, getShopName, getSkuAmount, getFreightPrice, getCouponAmount, getGoldDeduction, getShouldAmount, and on OrderAddressInfo getConsigneeName, getConsigneeMobile, getAddress) need to exist with those names on the data classes. The amount getters' types also have to match what setPriceWithFlags takes.

The layout at slot 16 appears to be changing from a ConstraintLayout to some other ViewGroup, so the constructor cast becomes ViewGroup. The base class OrderDetailBinding6 has to declare that field and constructor parameter with a matching type, or this won't compile. The layout XML needs the same check. I'll update the class comment to say which fields come from orderDetail, and add imports for OrderAddressInfo, TextViewBindingAdapter and BindingAdapters.

A test should set an OrderDetailInfo with a populated address, execute pending bindings, and assert that each text view shows the expected value and each price view received its amount. A second case should use a null orderDetail, and a third should use an orderDetail with a null address. In both, the binding should not crash and the affected views should be empty. The test should also check that the refund and return button visibility still follows the view model as before.